The allocationSize method in the ScimSendMsg converter wraps every partial sum of the field sizes in UnsignedLong.of. That helper comes from an import, unnamed.UnsignedLong, which is unclear and does not belong to the project's FFI layer. Other record converters rely on similar wrappers. The size of a record should simply be the plain long sum of each field converter's size, taken in write order. That makes the method readable and checkable at a glance, and it removes the dependency on that unclear helper.

Today allocationSize in FfiConverterTypeSCIMSendMsg adds eight per-field sizes. They are chatType, fromId, toId, format, formatBody, bubble, msgSource and temporarilyValid. Every intermediate sum is wrapped in UnsignedLong.of, so the expression nests seven levels deep. The terms are plain long additions of converter sizes, and the wrapper adds nothing I need for summing them. What it does is bury the field order, and the comment above the return insists that order must match write. I want a flat sum of the same eight terms in the same order, with the unnamed.UnsignedLong import dropped. Each term keeps calling the same converter method it calls now, allocationSize_I7RO_PI or allocationSize_I7RO_PI_2, so only the wrapping goes away.

I could keep a single wrapper around the final total, or swap in some checked-size helper. But the sibling converters are getting the same cleanup. FfiConverterTypeSCIMdbSaveMsg loses its UnsignedLong nesting, FfiConverterTypeSCIMdbSaveMsgWithSid loses Strings.checkedSize, and FfiConverterTypeSCIMReceiveMsg loses Strings.constructorImpl. Plain addition keeps all of them consistent. The WithSid converter still has a comment that mentions Strings.checkedSize, and that probably needs rewording. The other converters that are not part of this batch still need a look for the same pattern and for any remaining imports from unnamed.

One risk matters here. If UnsignedLong.of ever altered its value or threw on a negative input, removing it changes behaviour. The converter sizes should all be non-negative, but I should confirm that before relying on it. A test should serialize a ScimSendMsg with non-empty, multi-byte formatBody and msgSource through write. It should then assert that allocationSize equals the number of bytes written. It should also cover empty strings, and it should do the same for the sibling records.